TorbeliaSetupViewModel, like many other classes, guards its constructor parameters through an unclear helper, r_2.e from ki. Its name says nothing about what it does, which makes the code hard to read and maintain. The project wants these null checks to call the standard Kotlin runtime helper directly. Behavior and checked parameters must stay the same.

Right now the TorbeliaSetupViewModel constructor hands application, pool, bkpApiService, scanner and dfuUpdate to DfuUpdateManager through super. It then calls r_2.e on pool, bkpApiService, scanner, dfuUpdate and evreZaService, each with its name as a string, and finally builds the AuthOperation stored in repository. r_2.e clearly acts as a non-null parameter check, but its name hides that. The goal is to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. I keep the same argument names and order, and leave the super call and the single AuthOperation construction untouched. The application parameter was not checked before, so I don't add a check for it now.

This is a project-wide rename, not a local edit. PoolViewModel, ScopedEventMap, ServerConfig, the list states and many others need the same swap. Where r_2.a is used for equality, as in LockerTarget, it maps to Intrinsics.areEqual. A test should pin down that passing null for any checked parameter still throws, and that the thrown message names that parameter.